The GPS reader's names do not say what the data means. Each satellite slot is a "track status" whose "index" and "count" getter actually hold the satellite's PRN. The "fix quality" value is really the number of satellites in use. The init and force flags and the two date getters are also misleadingly named. Callers and tests should read as what the values really are.

Today the reader keeps twelve TrackStatus objects. GSV parsing writes each satellite's PRN into index, and getCount() returns index, not the count field, which nothing seems to use. The compass canvas draws getCount() as the satellite label. getFixQuality() feeds the on-screen number and the three-or-more status dot, and the comments call it quality, but the logic treats it as a count of satellites. initOk really means the location provider delivers NMEA, and forceUse means the location is valid. getGmtDate()/getLocalDate() also appear mismatched with what they return, probably. That still needs a check against the method bodies. I'll rename rather than add explanatory comments or wrapper getters, because the wrong names are the whole problem. Keeping them alongside would invite more confusion. I'll drop the unused count field in the same pass.

The risky part is the date getters. I am giving one the name another currently uses. A caller left unchanged still compiles but silently gets a different date. So I have to check every caller of getLocalDate(). GpsScreen, which used getGmtDate(), moves to the new local name. CompassCanvas, GpsScreen and the NMEA tests need the new type, prn and getSatellitesInUse(). The tests should still pin that GSV message numbers select four slots, that a missing SNR clears its slot, that PRNs land in the right slots, that GSA marks the active satellites, and that the GGA count is exposed as satellites in use.